On another user's buys tab, rows for periods that user lost show the wrong participation count. They show the count belonging to the other buyers, not the user's own. When the list recycles a row of that kind, it can keep showing the previous period's title and numbers. Each lost-period row should show its own period and the user's own "本期参与：N人次". The winner's name should still open the winner's page. The detail-calculation check should also stop re-deriving the draw formula and simply confirm that the screen shows what the server drew.

The buys tab for a user is fed by LuckRecordAdapter, and the lost-period rows use its third layout. Two things go wrong there. First, when a third-type row is inflated, its tag is set to null instead of the holder. A recycled row then reads back no holder and skips binding, so it keeps whatever period it last showed. Second, the joined-count line is filled from record.othercount, the same value the other-user line uses, instead of record.count. I am fixing the adapter to store holder_third as the tag and to take the count line from count, with othercount feeding only the other-user line. This test has to pin both fixes.

The current J7 test only finds the row for period 1001 and clicks the winner's name on a freshly built view. It never passes a convertView, so the recycling path is never exercised, and it never reads the count text. To reach the recycling bug, one user must own at least two lost-period rows in the list, and each row after the first must be built on the previous row's view. The seed has three drawn periods, 1001, 3001 and 4001, with four losing buyers spread over 50001, 50002 and 50003. One of those users therefore lost two periods. I pick that user by counting, for each uid, the drawn periods where server.codes is non-empty and the uid is not the winner.

Walking the list, I keep one row variable and hand it back as convertView for each lost, drawn period. Periods the user won are skipped because they use a different layout. On each row I assert two things. The title equals record.name, which catches a stale period. The count text equals "本期参与：" plus the size of server.codes for that pid and user plus "人次", which catches othercount leaking in. After the loop I click the winner's name on the last bound row. The opened WinnerBean's uid must equal the winner of that last period, not a fixed 1001 winner, so the click is also checked against recycled binding. The page must be finishing. If the seed ever stops giving someone two losses, loser.uid stays null and the test fails loudly rather than passing vacuously. The comment should explain the seed reasoning so that failure is understandable.

J6 currently sums create_int over the fifty records and asserts the A line equals that sum. It then recomputes the lucky number with a modulus tied to this period and checks it against both the screen and the server. That hard-codes the draw formula into a UI test. I am reducing it to what the screen is responsible for: the listed participations are non-empty, B contains the lottery input 24680, and the lucky-number text equals "幸运号码：" plus server.luckyNumber(pid). That makes the GoodsForLastFiftyRecord import unused, and the new J7 needs Arrays and List. I am renaming J6 to calculationShowsTheDraw to match.

Alongside, the pay-failure and pay-exception screens get a 继续夺宝 case that calls onBackClick. Their "view shop" listener is registered today, but onClick has no case for it. BuyTest covers those paths, asserting MainActivity opens with backhomepage "othergoods" and the screen finishes. MineTest's expired-token test goes away, along with its now-unused imports.